A farmer who has poured milk only today sees a broken dashboard. Beside the slip's rows (today's plus three empty ones), the date column should hold exactly one date cell per row, so that dates line up with their rows. The daily quantity view in "Milk chart", and again in the dashboard's "Milk trend" tab, should show exactly one bar of the current series in each of the 25 day slots. Days without milk count too. This sparse-history case is easy to get wrong and needs a regression check.

The dashboard tests already cover a farmer with a full history. After sign-in they wait for today's litres, then check that the chart's last day slot, index 24, holds today's total and that two data sets are drawn: the current series and last month's. Nothing covers a farmer whose only collection is today's. That case is where the slip's date column and the per-day bar series can go wrong. Either could add duplicate cells or bars, or leave gaps for the empty days. I want a test that pins down the expected layout and series for that farmer. I'll sign in with a second number, 9624012345. I still need to confirm that the seeded data gives this number only today's milk.

For the slip, I'll read the `linearDate` container in the current fragment's view and sum the `TableRow.LayoutParams` weight of every `TableRow` child. I'll skip other children. The expected total is 4: one unit for today's row and one for each of the three empty rows. I'm choosing the weight sum over a plain child count because it measures how much of the column the date cells actually take. A count would also pick up any spacer views, and it would miss a single cell that spans two rows. The weight check needs `LinearLayout` and `TableRow` imported.

For the charts, I'll open "Milk chart" and choose the daily and quantity filters, using the `chart_lable_daily` and `chart_lbl_qty` string resources. Then I wait until slot 24 has a positive value. Next I go back, confirm the main activity is current again, and open "Milk trend". There I wait for a `BarChart` at `lineChart` inside the fragment and pick "Daily" and "Quantity" by their literal text. Both charts should then pass the same per-day assertion, so I'll write it once as a helper.

The helper takes the last data set, which I'm assuming is the current series, with last month's coming earlier. It counts entries by x index into 26 buckets. Any index above 24 goes into a single overflow bucket, so a stray entry can't index past the array. The helper then requires exactly one entry in each of slots 0 through 24. This catches two faults: empty days with no bar at all, and days split into several entries. Entries past slot 24 fall into the overflow bucket and aren't asserted. A negative x index would still throw, and I accept that as a failure signal.

The waits matter because chart data fills in asynchronously. I wait for a positive value in slot 24, not just non-null data, so the assertion doesn't run against a half-built series. If the count check fails, the message names the slot, which should make a misplaced day easy to find.